The login presenter's contract is being reworked, and the login screen still calls it by the old method names for phone-code login and third-party login. The screen has to build against the reworked presenter, and both login paths must keep sending the same requests.

Right now, when the user taps login on the verification-code form, `LoginActivity` fills a param map with `deviceToken`, `systemType` "android" and `phoneCode`, then calls `loginByPhone(param, true, true)`. The third-party auth callback builds a map with `userHeadPortrait` taken from `iconurl`, plus the device token and system type, and calls `loginByThirdParty(params, true, true)`. The presenter contract is being renamed across the project. `FindPwdActivity` gets the same treatment, and there `provideTransformer` becomes `bindLifecycle`. So these old call sites will stop resolving.

I will only point the two calls at the presenter's new entry points: `login` for the phone-code path and `register` for the third-party path. The maps and the two boolean flags stay as they are. I could keep the old names as aliases on the presenter instead, but that would leave two names for each operation.

The third-party path now going through `register` needs checking. I still need to look at whether that method hits the same backend call and reports back through the same view callbacks as `loginByThirdParty` did. A test should pin down that each path sends exactly these parameters with both flags set to true. It should also check that a successful response still reaches the login success handling.